The list item views for the "my cabinet" edit screen (and the other list item views that bind child views the same way) no longer fit the view-lookup contract of `HasViews` that the project now builds against. They still look up child views through `hasViews.findViewById`. They should satisfy the current contract and bind their child views exactly as before. Until they do, these screens cannot be built or show their items.

Right now `onViewChanged` receives a `HasViews` and fills each field (`thumbnailImageView`, `titleTextView`, `scoreTextView`, `ratingBar`, `artistsTextView`, `adultlImageView`, `myListItemViewLayout`, `deleteButton`) by casting the result of `hasViews.findViewById`. The class implements `HasViews` explicitly, satisfying it through the `findViewById` it inherits as a view. The interface now probably declares its own generic lookup, `internalFindViewById`, instead of relying on `findViewById`. Reusing `findViewById` for that is awkward, because a generic signature with that name would clash with the one the view already inherits. So I will implement `internalFindViewById` with a plain delegation that returns `this.findViewById(id)` cast to `T`, and switch every lookup in `onViewChanged` to it. I keep the explicit field casts so each field's type stays clear, even though the generic method could infer it.

Behaviour must not change. An id missing from the layout still returns null, and the existing `deleteButton != null` guard still controls whether the click listener is attached. The binding still runs only from the post-inflation notification. The same change is needed in every other view that implements `HasViews`: the cabinet list, finished list, search list and recent-seen edit items, and probably more. Some of them may need an `android.view.View` import for the bound `T extends View`, so I still need to check this file's imports. A test should inflate the item and assert that each field is non-null and of the right type. It should also check that pressing `deleteButton` triggers deletion, and that a layout without that id leaves the field null without crashing.